The classes implementing FieldContext3, including BaBinding, use method names that don't match the interface or each other. Their @Override methods override nothing, so the code does not build. The interface and every implementation should agree on one set of names, so the project compiles and callers can use any context the same way.

In BaBinding, isReadOnly, isConstant, setDirty and isAssignable all carry @Override, but of these FieldContext3 declares only isReadOnly. The interface itself uses yet other names (canAssign, hasPendingChange, setDirtyFlag and so on), and FieldContext2, ElementContext and RuleSetNodeContext each use their own variants. I'm settling FieldContext3 on one vocabulary: trySetValue, isCached, getValue, getRule, isTracked, getTarget, isHidden, isDerived and release, plus the others. I'll rename the implementations to match, rather than keep adapting the interface to one class at a time.

For BaBinding this means isReadOnly becomes isHidden, isConstant becomes isTracked, setDirty becomes release, and isAssignable becomes trySetValue. The bodies stay as they are. isHidden still returns false, isTracked true and trySetValue true, and release stays empty, even though FieldContext2 and ElementContext return false for isTracked and trySetValue. BaBinding's other methods still need a check against the new interface, for example getTarget and getRule. A test should at least compile every implementation. Through the FieldContext3 interface, BaBinding should return false from isHidden, true from isTracked and true from trySetValue, and release should have no effect.